The parking-object overlay on the map has two problems. Parking-house markers appear and disappear at the park-and-ride zoom threshold when they should follow the parking-object setting. Also, after tapping one marker, tapping another before the first details request comes back can fill the first marker's info window with the wrong parking object's details. Each tap should show the details of the object that was tapped.

Two separate faults are in this overlay. When the overlay builds a parking-house marker, it calls setMinZoomLevelToAppear with AppConfig's Map_ParkAndRide_MinZoomlevel. That looks like a copy-paste from the park-and-ride overlay. Parking objects should use Map_ParkingObject_MinZoomlevel, so I need to confirm that field exists in AppConfig and holds a sensible value. The second fault is in the tap path. onMarkerClick writes marker.odv into the field selectedParkingObject and then calls requestParkObjects. The callback built there reads selectedParkingObject when the response arrives, and the existing comments already admit that a later click changes which object is described.

I could drop the field, or pass the Odv in as a parameter. The smallest fix is to copy the field into a final local at the top of requestParkObjects and have both the request and the callback use that local. The field stays as it is, so onMarkerClick keeps its current assignment. Since the details come from attributes the response writes into the object that was asked for, reading them from the captured instance is correct. The stale comments should be reworded to match. A test should click marker A, click marker B, and then deliver A's response first. Marker A's window must show A's details, and marker B's window must be left alone.